The newsletter signup screen has two small faults. Prefilling the email field picks the first account that merely looks like an address, even when a Google account appears later in the list that should win. Also, the disposable-email check rejects legitimate domains that are a prefix of a blocked one, such as "mailinator.co" when "mailinator.com" is listed. Only exact domain matches should be refused.

In the prefill loop, any account whose name contains "@" sets txtEmail and returns at once. A "com.google" account further down the list never gets its turn. I'll keep going past such an account and remember only the first one in a local variable. The Google branch still sets the field and returns immediately. After the loop, if no Google account was found, I fill in the remembered address, if there is one. The "first matching" rule stays the same, and the field stays empty when nothing qualifies.

The disposable check searches disposableEmails for "|" + domain. That anchors the start of an entry, so "mymailinator.com" passes. The end is not anchored, so "mailinator.co" matches "mailinator.com". I'll anchor both ends by searching for "|" + domain + "|" in the list with a "|" appended. That catches the last entry. It probably also relies on the list starting with "|", which the old check assumed too. Tests should cover a Google account listed after a plain address, "mailinator.co" passing, and "mailinator.com" as the last entry being rejected.